After the user agrees to the privacy policy, the app sets up sharing and login but never initializes the in-app instant-messaging session. Chat therefore has no IM setup at launch. It should be initialized at that same point, using the app ID that matches the build flavor.

Today initAgreePrivacyTask in AppLaunchTask initializes only ShareSDK and LoginManager, both with the context and AppConfig.DEBUG. Nothing starts the IM layer, so chat screens probably find the IM session uninitialized. This method only runs once privacy consent is given, and an IM SDK likely collects device data. That makes it the right place to add IM initialization, rather than Application-level startup or a per-screen lazy init. I'll call ImSessionManager.init with the context and AppConstants.APP_ID_BY_FLAVOR, so each flavor talks to its own IM app. I'll pass null for the two remaining parameters, since nothing in this class supplies them.

I still need to check what ImSessionManager.init does with those nulls. It may expect a user ID or token that only exists after login, and then a later call would be needed once LoginManager finishes. I also need to confirm that init is idempotent, since this task may run again. A test should verify that IM is initialized only after consent, and with the flavor's app ID.